The add-face-tag screen (QuMagieAddFaceTagFragment) no longer compiles against the Kotlin forms of its collaborators. PhotoDisplayUtil, FaceTagViewModel and AddFaceTagObject now expose Kotlin properties rather than Java-style getter and setter methods. This fragment still calls getInstance(), getMMediaEntry() and the setX methods. It should use the property forms so the module builds and adding a face tag behaves the same as before: same image display, same rect and offset data sent.

This fragment talks to three collaborators through Java-style accessors. updateData calls PhotoDisplayUtil.getInstance()!!.displayImage, and initFaceData pulls the entry with faceTagViewModel.getMMediaEntry(). collectAddFaceNecessaryData builds an AddFaceTagObject through setImageOffset, setRectSize, setMediaEntry, setRectCenter, setStartPos and setImageWindowSize. Those types are moving to Kotlin, where the members become properties: a companion `instance`, `mMediaEntry`, and mutable fields on AddFaceTagObject. The sibling QuMagieFaceTagFragment already reads faceTagViewModel.mMediaEntry and is switching to PhotoDisplayUtil.instance the same way, so I'm matching that style here.

I could keep explicit setter functions on AddFaceTagObject to avoid touching callers. That would duplicate the properties, though, and fight Kotlin's own accessors. Assigning the properties directly is the idiomatic choice. The values stay identical: faceRect.width for the size, centerX/centerY for the center, left/top for the start, and the view width/height for the window size. The early return when faceRect is null stays. The `mediaEntry!!` stays too, since the entry is expected to be loaded in onViewCreated before any tag can be added. The property types need checking against what these expressions produce: the lists of rect coordinates and ints, the offset type, and a non-null media entry.

Other callers of the old getters and setters across the project probably need the same update, and that needs a search. A test should check that collectAddFaceNecessaryData fills every field from a known rect and view size. It should also return null when there is no face rect.